The resume editing screens, including the job-intention screen, call helper classes with meaningless names, such as `h_2.d`, `h_2.a`, `h_2.b` and `j_2.t`, to show and hide the keyboard, listen for keyboard visibility and report an unset adapter. They also repeat checks like `j_2.e(dialog, "dialog")` everywhere. Nobody can tell what these calls do without digging, and every edit risks a mistake.

I want these screens to use the keyboard helper and Kotlin runtime calls they already depend on, under their real public names. The noise checks should go. User-visible behaviour must stay exactly the same.

In this activity, `showInlineEditor` makes the input panel visible and then calls `h_2.d(etContent, false)`. The confirm button and a tap on the panel call `h_2.a(etContent)`. In `onCreate`, `h_2.b(this, new h_2.d_2() { a(boolean, int) })` hides `clInfoInput` whenever the keyboard is reported as not visible, and that callback returns false. Every read of `listAdapter` is guarded by `if (adapter == null) j_2.t("listAdapter")`. Scattered through the file are calls like `j_2.e(dialog, "dialog")`, `j_2.d(content, "model.content")` and `j_2.d(recyclerView, "recycler_view")`. They only check a value and name it.

The problem is readability. From the call sites, `h_2` is probably the QMUI keyboard helper. `d` shows the keyboard, `a` hides it, `b` registers a visibility listener, and `d_2.a` is its callback. `j_2.t` with a property name looks like the runtime's uninitialized-property throw. The same pattern appears in BasicInfoActivity, EducationBackgroundActivity, DismissListener and CancelExitListener, so those files need the same treatment.

I'll call `QMUIKeyboardHelper.showKeyboard`, `hideKeyboard` and `setVisibilityEventListener` directly, with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged(boolean, int)` keeps the existing body and still returns false. `hideKeyboard` takes a plain View, so the EditText cast can go. QMUI is already a dependency, since `QMUITopBarLayout` and `QMUIDialog` are imported. I could wrap these calls in a small in-project helper with readable names, but that only adds another layer to learn.

For the adapter guard, I'll use `Intrinsics.throwUninitializedPropertyAccessException("listAdapter")`. That keeps the same kind of failure as a Kotlin lateinit read and keeps the property name in the message. Throwing a hand-made IllegalStateException would change the exception type for no reason. Kotlin's stdlib is already on the path through `StringsKt`. I still need to check that `showKeyboard`'s boolean argument means the same thing the old `false` did.

Dropping the `j_2.e`/`j_2.d` checks is the one behavioural point to think through. In most places the checked value is dereferenced right away: `dialog.dismiss()`, `province.getName()`, `item.getTitle()`, `baseVH.setText`, `recyclerView.setAdapter`, `textView.setVisibility`. A null would still fail at once, just as a plain NPE without the named message. `StringsKt.split` on a null content would probably still fail inside the stdlib. The exception is `onItemClick`: its `parent` and `view` are never used, so a null there would no longer throw. That is harmless. The returned list from `ResumeData.buildJobIntentionItems` is passed straight back to `setupRecyclerView`, and I should confirm that a null can't reach the adapter unnoticed. Nothing else changes: the "province-city" format, the 20-character `LengthFilter`, the five-row order read by `saveJobIntention`, and the dialogs.

Once all the listed files are done, I'll search the project for any remaining `h_2` or `j_2` references and make sure their imports are gone. Tests should cover these behaviours. Opening an inline row shows the panel and keyboard. Confirming writes the text, hides the keyboard, hides `clInfoInput` and sets `modified`. Closing the keyboard by other means hides the panel without changing the row. Tapping the panel hides the keyboard. Reading `getListAdapter` before setup throws `UninitializedPropertyAccessException` mentioning "listAdapter". The delete and exit dialogs still dismiss and act as before.